The model tree's GUI only knows the geometry, mesh, solver and study sequences. Functions, CAPE-OPEN thermodynamics, coordinate systems, selections, probes and jobs get no GUI operation, so their nodes have no "add" menus or toolbars. These lists should offer the same add-feature menus as the sequences do.

Right now ModelGuiOperationProvider switches on the OperationType. It returns a GUI operation for the sequence types (the analysis and analysis-jobs types share AnalysisGuiOperation), and the default branch returns null for every other type. That is why the function, CAPE-OPEN, coordsys, selection, probe and batch nodes get no context menu. I give each of these types a GuiSequenceOperation subclass and return it from new cases before the default. Functions and CAPE-OPEN share one class that takes the type, because they differ only in their prefix and in how the enclosing feature list is found. I could squeeze everything into one generic class, but the IGui*Operation interfaces each have a different createContextMenu signature, so separate classes are cleaner.

Selections are the odd case. They have no feature list, so getFeatureList returns null and createFeature adds to the SelectionList instead. SequenceActionContributor's TYPES also has to gain the new types, or the actions never get registered. A test should check that each new type gets its class from the provider, while types not handled still get null.